The home screen activity no longer compiles against the current shared modules. Several things it calls have changed shape elsewhere: the sync flags on Optimization4Function, the user area/method setters on DataBaseApp, the Bluetooth observer accessor on CompositionScaleDataObserverManager, the page-browse tracking helper, and the named parameters of the RefreshTab and ReSyncData actions. The app must build again, with the home screen behaving exactly as before: sync on start and resume, tab refresh, unit/area setup at login, device-tab tracking, and attaching and detaching composition data observers.

Right now HealthMainActivity reads Optimization4Function.needSync and syncDataState as properties. It calls DataBaseApp.setUserAreaCoed and setUserMethod as setters, and calls CompositionScaleDataObserverManager.getBlueDataObserverManager() in onResume and onPause. It calls pageBrowse as an extension on the "select_tab_device" string. It builds HealthMainAction.RefreshTab with needShowSelectedTab = true and HealthAppAction.ReSyncData with a syncData named argument. All of these were written against older shapes of those APIs. The same kind of accessor drift appears in other files that change with this one: a DAO count is now reached through getCount(), App.changeSkinFunction is a property, and MultiTranslateItemWrap takes pageId and translateItemList. So this file is one of several call sites that have to catch up.

The cause is that the declaring code now exposes these members in another form. Optimization4Function gives functions, so I call getNeedSync() and getSyncDataState(). DataBaseApp exposes userAreaCoed and userMethod as assignable properties, and I keep the existing misspelling because that is the name it has. The observer manager exposes blueDataObserverManager as a property. pageBrowse is now a plain function that takes the event name as its first argument, with the same null and pageId = "P-home-dashboard" arguments as before. RefreshTab now names the flag auto, and ReSyncData names its sync-state argument syncStateInfo.

I am adjusting the call sites, not putting the old forms back on the declarations. The declarations are shared, other files are already being moved to the new forms, and adding compatibility shims would keep two spellings of each API alive. I also rewrite the mixed positional/named call in onResume only as far as the rename requires. ReSyncData is still called with the user, the sync state, and false in the same order. That matters because Kotlin allows a named argument before a positional one only when it sits in its own position, so the order has to stay as it is.

The point that needs care is meaning. I am assuming auto is the same "show the selected tab" flag under a new name, and that getSyncDataState() returns the same state object the property used to give. Both are probably true, but I should read the RefreshTab and ReSyncData declarations to confirm that true still selects the tab and that the third boolean still means the same thing. The area code written at login also feeds the later is_japan_user branch, so the assignment must still run before that branch inside user?.run. Observer attach and detach must stay paired in onResume and onPause, so composition data still arrives only while the activity is resumed.

Compiling the module is the main check here. Beyond that, behaviour tests should cover unit and area handling, such as the HealthAppViewModel test that goes with this change. It checks that a user with an empty area code is stored with weightUnit 1 and heightUnit 0 and gets IS_CM_NOW set to 0, while a user with area "US" keeps weightUnit 0. For the activity itself, a test worth adding would confirm that resuming with a stored user and the sync flag set dispatches ReSyncData carrying the current sync state.